Tests that drain the main looper can hang forever. When a screen shows a spinning progress bar, it keeps asking for frames, and each frame moves Robolectric's clock on, so a plain idle never ends. Every test that runs the main looper needs to return within a bounded time.

Right now this test class, like many others, calls shadowOf(Looper.getMainLooper()).idle() directly after clicks and tab selections, for example after closing the home overlay and after selecting tab 3 before reading MineFragment. A paused looper's idle keeps running until the queue is empty. An indeterminate progress bar posts another frame every time, and Robolectric's frames move the clock on, so the queue never empties and the call never returns. I am giving AppTestBase a single bounded drain, idleMain, which runs one task at a time and stops after 5 s of wall time. idleUntil gets the same treatment. Patching each call site separately would leave the hang in every place I missed.

The other test classes have their own helpers, such as tap and the @After drainMainLooper methods. Those switch to idleMain too. StartTest needs nothing new beyond that swap; the Looper and shadowOf imports probably stay, because shadowOf(main) is still used. To pin this down, a test should show a spinner and check that the drain returns instead of hanging.